Screens across the user module post EventBus events with bare numeric codes such as 111, 110 and 115. Nobody can tell what an event means, and the codes are easy to mistype. The events should be identified by named, shared codes, so that senders and subscribers clearly agree.

In SignPayModeActivity the order-state callback closes the dialog and posts an EventCenter carrying the literal 111 on every successful fetch, whatever the status. It then branches on status 1 or 2. Other screens do the same with 111, and a few use 110 and 115. The literal gives no hint of intent. I want a shared named code in the user module's eventbus package, UserEventConstants.EVENTCODE_UPDATE_KMONEY, and I use it wherever 111 is posted. The same goes for EVENTCODE_MESSAGE_UPDATE_ORDER_STATE for 110 and EVENTCODE_CUSTOMER_SERVICE for 115. A constants class mirrors the existing BaseEventConstants pattern, so I choose it over an enum, which would break EventCenter's int-based codes.

The constant must keep the value 111, or existing subscribers stop reacting. Those subscribers probably still compare against raw numbers and need a look too. Comments that still say "event 111" can stay or be updated. No behaviour should change. A check that each constant equals its old number would lock that down.